When the server sends a changed asset list, the trade room should still show each tab's updated asset in the header. The isolated instrument panel should also reliably end up with its three label rows and three value selectors. The header refresh should not be wired into the trade fragment's view setup.

Right now TradeFragment observes `TabHelper.getInstance().configChanges` as LiveData bound to `viewLifecycleOwner`. On every change it loops over all tabs and calls `TabSpinnerSelector(tab, false)` against the one `assetSpinner`. So a single config change rebinds the same header spinner once per tab. Probably only the last tab's binding sticks, and that may not be the selected one. It also only runs while this view exists. I'll drop the observer from this view setup rather than patch it to pick the selected tab. The header refresh on an asset change probably belongs wherever tabs are already bound to the header. That place still needs a look, to confirm it picks up the changed asset.

The test around `underlying-list-changed` has to change with this. After the message, the instrument view may hold more than one compose view. A panel's `composition` can still be null, and the composed slots may only appear after a later main-looper turn. The test should collect slots across all compose views and skip null compositions. It should then idle the looper and poll, for up to 5000 ms, until a `ValueSelectorText` shows up. Only then should it assert exactly 3 `UppercaseLabelRow` and 3 `ValueSelectorText` slots.